In the goods detail list, the banner's page counter keeps gaining extra listeners each time its row is rebound, for example after scrolling or a refresh. The counter should update from a single listener per banner holder, so that repeated binds do not build up redundant callbacks and wasted work.

Right now onBindViewHolder in GoodsBannerBinder calls registerOnPageChangeCallback on holder.getBanner() every time it runs. That callback sets the left TextView to position + 1. Since a GoodsBannerHolder is recycled and bound many times, each bind adds another anonymous OnPageChangeCallback to the same ViewPager2, and none is ever removed. Every page change then runs all of them. They only touch the holder's own views, so the text comes out right, but the list of callbacks grows without bound.

I'll add a boolean field, pageCallbackRegistered, to the holder and register only the first time through. Registering once in the holder constructor would also work. I'm keeping the guard in the binder so the callback setup stays where it is now. The callback reads nothing from holderModel, so reusing it across binds is fine. The right-hand count and its null-urls check stay as they are. A test should bind one holder several times, then switch pages, and check that the callback fires once per page change while the left text still shows the 1-based page.